The component factories in app.di6 are written against the app's own container and registry types. The container and components our ML Kit setup uses are Firebase's and ML Kit's, so these factories cannot serve it. The set factory should build ML Kit's RemoteModelManager from the registrations contributed to the container.

Today SetComponentFactory.create asks the container, an app.components.ComponentContainer, for every Registry.Entry and wraps that set in a new Registry. The sibling factories work the same way: NestedFactory contributes an entry, StaticProviderFactory returns the TaskRegistry singleton, and the others build task and config helpers. None of these types are what the Firebase component runtime passes in or what ML Kit expects to get back. So I am moving the whole group together. The container and factory types come from com.google.firebase.components, and SetComponentFactory collects RemoteModelManager.RemoteModelManagerRegistration instances and passes them to the RemoteModelManager constructor. I could keep the local Registry and adapt it to the ML Kit type, but that would be a second layer with nothing to gain. The factories only need to hand over the library's own types.

The set stays a raw Set, as before, so the call is unchecked. NestedFactory's registration, which is CustomRemoteModel backed by a lazy provider, is what fills this set. An empty set should still give a manager with no registrations. A test should create the factory with a container whose setOf returns an empty set, and one that holds a single registration. It should check that a RemoteModelManager comes back each time and that the registered model class can be looked up. Whether any other code still uses Registry probably needs a look.